The account screen test helper can only sign up and open screens. We also want a test that the profile edits a signed-in customer saves really reach the server. That means signing out and signing back in through the login screen, then checking the account data that comes back. Right now every open starts a fresh MainNavigationActivity and leaves the earlier ones alive. Several activities can then react to the process-wide navigation events, so such a test would be unreliable.

Today `open` builds a new MainNavigationActivity with the route in the `startDestination` extra, runs `setup()`, and keeps only the activity. The controller is thrown away, so the previous activity is never paused, stopped or destroyed. NavigationEvents is a single object for the whole process, so every activity still alive probably keeps listening to it. Once a test opens a second screen, as signing in after signing up would, an older activity could act on the same navigation event. The older one might be left over from this test or from an earlier test in the same process.

I'll keep the ActivityController. Before building the next activity, I'll take the old one through pause, stop and destroy, the way the app leaves a screen. The last controller lives in a private companion object, not in the instance, because each test makes its own AccountScreens, and the activity left by the previous test also has to be torn down. A private `controller` property reads and writes that shared field, so `open` stays simple. I could instead tear down in an @After hook in every test class, but that spreads the job across callers and is easy to forget.

With that in place, `signIn` opens the Login route, fills the email and password fields on LoginFragment's binding, clicks the login button and settles. The new profile test signs up and edits the name and phone on UpdateFragment. It checks that the screen returns to the summary, then logs out, signs in again and asserts that the account's first name and phone number match what was saved.